PilotActivity no longer builds against the updated shared helpers. The one-shot navigation event and the edge-to-edge helper have changed their APIs. The disposable container also needs the subscription registered explicitly, so it is cancelled in onDestroy. Without this, login navigation events and edge-to-edge insets on pilot screens break.

Right now subscribeNavigationEvents writes `disposables + appMonitorController.loginEvents()...`. That relies on a plus operator. The result is probably discarded or the operator no longer exists, so the subscription may never land in the container that onDestroy clears. I'll call disposables.add with the whole observeOn/subscribeOn chain, so registration is explicit and the cancellation the comment promises really happens. In handleNavigationEvent the event type now exposes isConsumed/consume instead of isPending/markHandled. The check flips to `!eventData.isConsumed()`, and consume() still runs before any work. That keeps the guarantee that a repeated delivery of the same event starts no second launch.

applySystemInsets calls enableEdgeToEdgeFragment(this). The helper no longer takes the activity argument, so the call drops it, which suggests it is now an extension or scoped differently. That still needs a look where it is defined. Other subclasses or callers of the old event methods probably need the same rename. A test should deliver the same NavigationEvent twice and assert one launch, and should confirm that destroying the activity disposes the login subscription.